SecondCourseChildFragment no longer builds against the current shared base classes and helper libraries. Its state view is reached through a binding name that the layout no longer uses, and its empty-state and load-more calls rely on names that are out of date. The fragment has to compile again. Paging and empty-state behaviour must stay exactly as it is.

The fragment switches its layout container between EmptyStatePage and SuccessState through binding.containerLayout. It colours the empty page with setBackgroundColorRes(R.color.transparent). It configures the adapter's loadMoreModule with v(true) and y(2), which are opaque names. From the other screens being updated alongside this one, several of their layouts now expose the state container as stateContainer and EmptyStatePage offers showEmpty(colorRes). That is probably the case for this fragment's layout as well, but I still need to confirm it. The short load-more names should become the readable properties isAutoLoadMore = true and preLoadNumber = 2, which carry the same meaning. initEvents probably no longer exists on the base class, so the override modifier has to go, or compilation fails. I am keeping the method as a plain empty function rather than deleting it, in case something still calls it.

The logic must stay identical. The empty state shows only when the result is empty and page == 1. Every other case shows SuccessState. Load-more still triggers loadNextPage. A quick check should confirm three things: an empty first page shows a transparent empty state, an empty later page keeps the rows already loaded, and preloading starts two items from the end.